The tests screen no longer builds now that the test view model exposes its LiveData as Kotlin properties and the fragment-parameter holder takes its values directly. Opening a test must still hand the test's server id to the overview screen as a plain Int.

Right now TestsFragment observes testViewModel through getNumberOfTestResultsData() and getTestOverviewData(). The view model has become Kotlin with plain properties, so those getter calls no longer resolve. I will switch to numberOfTestResultsData and testOverviewData. The observers stay as they are: the card is visible only for a positive count and GONE otherwise, and the adapter is fed only while _binding is non-null. TestDetailFragment needs the same getter-to-property switch for its own LiveData, and TestsListAdapter and TestResultFragment adjust to the reworked models.

The row click builds FragmentParameters(arrayOf(serverId!!)). With the holder taking values directly, that array would probably become the first parameter itself. The overview screen would then get an array where it likely casts to Int, the way HowToDetailFragment is noted to. So I pass serverId!! directly, and the other call sites already pass bare ids. The !! still throws for a test with no serverId, as the comment says. A test should check that clicking a row delivers an Int equal to serverId as the first parameter.